The crash report screen calls runtime helpers under names that do not exist yet. It needs a node-property setter, a remembered mutable state built from a value and an equality policy, and a default structural-equality policy. Without them the crash dialog does not compile, so crash reports cannot be shown or shared.

Right now ComposerUtils holds only updateChangedFlags, which hands off to K.d_2.W. The crash report screen goes further. It calls ComposerUtils.composerSet(composer, setter, value) to apply the measure policy, the composition locals and the modifier to the node it creates. It also expects a way to create a remembered mutable state with a policy, and an EmptyMarker holder for the default policy. I'm adding these as thin forwards, not new logic. composerSet calls the existing Updater.set, so the node setters run exactly as they do elsewhere. SetterFn now extends NodeSetter, which is no longer final, so the setter parameter can stay NodeSetter.

rememberedMutableState wraps mutableStateOf(value, policy) in K.c0_2, since that is the state class the callers cast to. EmptyMarker.defaultPolicy is structuralEqualityPolicy() typed as SnapshotMutationPolicy<Any?>. That way callers can pass it straight in without an unchecked cast.

A test should check three things. composerSet applies the value through Updater.set. The returned state reads back its initial value. And with the structural policy, a value equal to the current one does not count as a change.